The expense entry dialog misbehaves in three ways. The back key still closes it even though it should not. When a field such as Bill holds bad input like "12a", the listener still gets the old, unchanged expense as if the save worked. The saved date can also differ from the date shown in the dialog. Bad input should keep the dialog open, and the saved date should match what the user sees.

Today `getDialog().setCancelable(false)` is called on the dialog directly. A `DialogFragment` probably keeps its own cancelable state and pushes it onto the dialog later in its lifecycle, which undoes the call and brings the back key back. Calling the fragment's own `setCancelable(false)` sets that state at the source. Outside taps have no such fragment-level setting, so `setCanceledOnTouchOutside(false)` stays on the dialog. The other fault is in `update_Expense`. It parses every field inside a try block and only then runs the setters, so a parse failure leaves the expense untouched. The click handler can't tell that anything failed and passes the stale expense on to the listener.

I want a success flag, `result`. It is cleared at the start of `update_Expense` and set only after the last setter has run. The handler returns early when the flag is false, so the listener is never called. I still need to check how the positive button dismisses the dialog, because an early return only keeps it open if the dismissal isn't automatic. For the date, I'll read `tv_ExpenseDate`'s text instead of `Selected_Date`, so the saved value is the one on screen. `Selected_Date` is probably not kept in step with that view in every path. Tests should cover three things: back being ignored after the fragment starts, "12a" in Bill leaving the listener uncalled and the expense unchanged, and a valid save storing the displayed date.